The consume listener in io.flutter.plugins.inapppurchase, along with the query-purchases listener, has a name that tells a reader nothing about its role. Code that calls into billing, including this test's consume runs, is hard to read because of it. The listener types and their callback methods should have names that say what they do.

This test's billing section builds BillingTasks and hands an f_2 wrapping heard.billing to TaskRunner twice. Once it goes through the client executor with code 12 for "token-1". Once it runs directly with ConsumeRequest("token-2") and code 9. The name f_2 gives no hint that it receives consume results, and its sibling e_2 has the same problem for purchase queries. Their methods, f and e, are just as opaque. I am renaming the types to ConsumeListener and QueryPurchasesListener. In BillingTasks the methods become onConsumeResponse and onQueryPurchasesResponse. Other unclear names are being cleaned up in the same pass, such as the database's n() becoming workSpecDao() and ConstraintProxyUpdateReceiver.a becoming TAG. This is a pure rename, so argument order and task codes stay the same.

In this file, only the import and the two constructor calls change. Other places have to follow too: BillingTasks.runQuery, startConsume and completeConsume, TaskRunner's case 9 cast, and the TaskRunnerJobTest call sites. The TaskRunner cases that call the listeners still need a look. I also need to check that nothing else still imports e_2 or f_2. The heard output printed here should stay exactly the same, though the TaskRunnerJobTest assertions pin down only that test's own heard output, not what is printed here.